When the broadcast detail screen is opened from a deep link (which only carries the broadcast's id), the listing is not usable the way it is from inside the app. Changing the sort order fails with a "播放服务异常" toast whenever the player service isn't available yet, so the programme list never reorders. The playlist name handed to the player is also empty, because no name came with the link. Sorting should work regardless of the player service. Play-time should still report the service problem. The list name should come from the loaded detail when none was passed in.

In the sort routine, the activity falls back to MainApplication.getmServiceDataTrans() when mServiceDataTrans is null. If that is still null, it toasts "播放服务异常" and returns. This happens before the local list is cleared and refilled, before the reverse, and before the sort buttons update. So the whole screen's ordering is tied to the playback service, even though only the setListOrderType call needs it. On a deep-link entry the service may not be bound yet, and sorting silently does nothing apart from the toast.

I'll drop that early return and guard only the two setListOrderType calls, so the visible list and buttons reorder whenever listOld is not empty. The row-click handler in setPlayMusicPosition already assumed mServiceDataTrans was non-null, and a comment there admits it may not be. That is the real point where the service is required. I'll move the lookup-then-toast-and-return there, before setPlayingFMId, setListName and initServicePlayList. I'm choosing this over keeping the check in sort because a user who only browses shouldn't see an error, and someone who taps to play should get the message instead of a crash. One gap remains: if the service appears later, the order type was never pushed to it. Whether the service reads order from the passed list or from that flag still needs a look.

For the name, a deep link provides fmid but no fmName, so setListName would get null. When the detail JSON arrives, I'll fill fmName from mainData's "name" only if it is still null, so a name passed in the intent wins. Tests should cover the following. Opening the screen with fmid only and then tapping a row gives the service the detail's name. Sorting reverses the list without a bound service. Tapping a row with no service shows the toast and does not crash.